When a user saves an acknowledged alarm whose acknowledging user name contains a double quote or a backslash, the name the server receives is corrupted or the payload is malformed. The name should reach the server exactly as it is, with the chosen reason saved.

In JSONConverter.alarmDetailsToString the ack payload comes from a format string that drops details.getAckUserName() between literal quotes with %s. A name like Desk "B" \ night ends the string early and adds a stray escape, so the JSON breaks. The server supplies this name, and we don't control it. I'll keep the hand-built format and not move to a full JSONObject build. I'll pass the name through JSONObject.quote, which adds the surrounding quotes itself, so I'll take the literal quotes out of the format around By. Reason comes from getStateAsString and Time from dateTimeToString(DateTime.now()). I expect neither to hold a quote or backslash, so they stay as they are. I'll note that in a comment. How quote handles a null user name probably still needs a look.

For the test I'll reuse the AlarmDetailsTest flow. I stub alarm a2 with ackBy set to a name holding both quotes and a backslash. Then I choose the Real radio, save, and destroy the activity. I wait for the "saved a2" toast and assert two things on the stub: ackReason became "Real", and ackBy round-trips unchanged.